Many Robolectric tests repeat the same two lines to build the player service and hand its binder to the client, because Robolectric gives bindService a null binder. I want one shared way for tests to connect the player, so the workaround lives in a single place.

At the moment PlayServiceTest's play helper builds a PlayService with Robolectric.buildService(...).create().get(). It then calls onServiceConnected on a new PlayServiceClient.PlayServiceConnection with service.onBind(new Intent()). HomeTest, BrowseJobsTest, StartApp, PlayerJobsTest, RecordJobsTest and DownloadManagerTest carry the same pair of lines. WorkJobsTest has its own private connectPlayer. The cause is that Robolectric binds services with a null binder, so every test that needs the player bar has to wire in the real service by hand.

TestBackend is already the shared test helper, so I'm adding a static connectPlayer there that returns the PlayService. PlayServiceTest needs the instance back so it can drive playback. I'm not pushing this into a base class, because these tests have different setups and some are plain classes. Each caller swaps its two lines for the one call and drops imports it no longer uses. In PlayServiceTest that means Robolectric goes and TestBackend comes in. Behaviour should not change, so the existing tests pin it: play still has to start the list and report on the returned service.